The app builds the same fragment-list pager adapter several times. ZXActivity has an anonymous FragmentPagerAdapter over its fragment array, and the home fragment has its own private PageAdapter class doing the same job. This duplication should go, so that every fragment-backed ViewPager uses one shared adapter and behaves the same way. Page order and behaviour must stay as they are.

Right now ZXActivity sets up its ViewPager with an inline FragmentPagerAdapter. Its getItem returns fragments[position] and its getCount returns fragments.length, using the activity's support fragment manager. Fragmentshouye has a private static PageAdapter that does exactly the same over a List<Fragment>. I want one shared adapter, MyViewPagerAdapter in com.example.pharmacy.adapter, that takes a FragmentManager and a List<Fragment>, and I'll have both call sites use it. A package holding shared adapters already exists, since BannerPagerAdapter lives there. The adapter should also be list-based, because the home fragment already builds ArrayLists and ZXActivity can cheaply wrap its array.

In ZXActivity I pass Arrays.asList(fragments). That gives a fixed-size view of the array, in the same order, so page positions stay the same and onPageSelected still maps positions to tabs as before. The FragmentPagerAdapter import goes away. The Fragment import is still probably needed for the array's type. In Fragmentshouye, both pagers switch to the shared class and PageAdapter is deleted, which also drops its FragmentManager and FragmentPagerAdapter imports. I still need to confirm that the shared adapter extends FragmentPagerAdapter and not the state-saving variant, so fragment retention doesn't change. A check should confirm that each pager shows the same fragments in the same order and that tab syncing still works.